The accessors `App.getTrackingService()` and `App.getTrackingRegistry()` hand out types named `PageShareService` and `PrintShop`. That mismatch makes call sites confusing to read. The service types and their callback interfaces should carry names that match the accessors, with no change in behaviour.

Right now `PageShareViewModel` imports `PageShareService` and builds an anonymous `PageShareService.Listener`. That listener posts a `PageShareState` with the image path, or with the `AuthException`. Its `getPageService` returns a `PageShareService`, yet it obtains it from `App.getTrackingService()`. The print shop side has the same split: `getTrackingRegistry()` returns a `PrintShop`. I could rename the accessors back to the old type names. Instead I rename the types, since callers reach the services through those accessors. `PageShareService` becomes `TrackingService`, with a nested `TrackingCallback`. `PrintShop` becomes `TrackingRegistry`, with a nested `TrackingListener`.

In this view model only the import, the listener field's type and `getPageService`'s return type change. I keep the private method name `getPageService` as it is. The callback methods `onImageSaved` and `onImageFailed` keep their signatures, so the posting logic stays the same. The same listener instance is still passed to `removeListener`. `App`, `PrintShopService` and `PrintShopViewModel` need matching edits. Anything else naming the old types still needs a search. A test should pin that a registered view model still gets both callbacks and stops hearing them once removed.